The KDoc comments in PredesignedTest label each test with tags like "P1", "P2", "P3" and "P4". They also refer to each other through those tags, as in "P4's comment screen" or "the P3 test's". These tags mean nothing to someone reading the test file, and there is no key for them next to the tests. Each comment should instead say in words which screen or behaviour it covers: the predesigned list, the overview, the rejected list or the selected-image comment. The comments should then read on their own, and should not go stale if some outside numbering changes.

The test class keeps server state across its tests. The helper `overview(name)` documents which album belongs to which test. Album 601 ("Wedding album design") is shared by one test that moves image 6015 back to waiting and another that edits a selected image's comment. Album 602 ("Reception album design") belongs to the confirm test. Today the helper's KDoc names those tests as "the P3 test's" and "P4's". The comments on the tests themselves open with "P1:", "P2:", "P3:", "P4:", or with "P1 rules", "P2 rule" and "P1 logged out". Without the external list these tags come from, a reader cannot tell what P3 is without scrolling to find which comment starts with it.

The cause is simple: the tags are shorthand for the areas under test, and the prose after each tag usually describes those areas already. So the fix is mostly to drop the tag. Where the tag carried information the rest of the sentence does not, I replace it with a plain name. For the helper's note about album 601, I write "the rejected-list test's" and "the selected-image test's". Those phrases match the descriptions on `reviewZoomsAndSwipesBetweenStatusLists` and `commentAndRatingReachServerWhenOverviewPauses`.

I could instead refer to the tests by their method names. Those would be precise, but they are long, and they would break silently on a rename. Describing the screen is shorter and survives renames. Another option is a legend mapping P1 to P4 at the top of the class, but that keeps the indirection the task wants gone. So I go with plain descriptions.

Some comments need more than a deleted prefix. The note on `listWithoutFreeSpaceOrNetwork` starts "P1 rules (logged out)", and without the tag the subject disappears. It becomes "The predesigned list's rules (logged out)". In the same way, "P1 logged out (drawer slot 3)" on `loggedOutDrawerListsDemoAlbums` becomes "The predesigned list logged out (drawer slot 3)". `overviewConfirmsAlbumOnceNothingWaits` mentions "P4's comment screen is read-only", which becomes "the comment screen is read-only". For `albumListThenWorkersBringStudioChanges`, `reviewZoomsAndSwipesBetweenStatusLists`, `commentAndRatingReachServerWhenOverviewPauses` and `leavingOverviewOfflineOffersRetry`, the sentence after the tag already names its subject. There I only drop the prefix and capitalise the first word.

The edge case is consistency: once the tags are gone, no dangling "P" reference should remain in this file. I will search for "P1" through "P4" in the file to confirm. Other test files or documents probably use the same tags, so those still need a look. This file's comments should no longer depend on them either way.

Only comments change, so no behaviour changes. No new test is needed. The existing tests should run as before, and the class should compile and pass unchanged. What matters to check is that each rewritten description still matches what its test does. For example, the shared-album note must still say correctly that the rejected-list test moves 6015 back to waiting, and that the selected-image test edits a comment on album 601.